The activity that handles finding and resetting a forgotten login password is full of explicit casts that do nothing: every time it takes the first entry of a response bean's results it casts it to a HashMap of strings, and every error handler casts the looked-up HTTP state message to String. These casts add noise, hide the real types, and cause redundant-cast warnings from the IDE and lint. I want this class cleaned up so the casts are gone, while the behaviour stays exactly the same: the same values are read, logged and shown to the user.

Right now the success callbacks in this activity check that bean.getResults() is non-null and non-empty, then take getResults().get(0) and cast it to HashMap<String, String> before reading keys like "201101" from it. The Volley error listeners call VolleyErrorHelper.getMessage(error) to get a state string, look it up with HttpState.getHttpStateMap().get(state), cast the result to String, and pass it to showToast. Some of them also log it through MyLog.e. The same pattern appears in several request methods.

These casts are only redundant if the declared types already match. My reading is that getResults() is probably declared as a list of HashMap<String, String> and getHttpStateMap() as a map with String values, so the casts were left over from older raw-typed code. Before touching anything I still need to check both declarations. If either one returned a raw type or a wider type such as Map or Object, dropping the cast would break compilation. It could also force an unchecked conversion. The cleanup is meant to change nothing, so it only works if the generics are already right, and it should not need any other file to change.

I am removing the casts rather than doing the other thing the code seems to invite, which is changing the local variables to the interface type Map or using var-style inference. Keeping HashMap<String, String> as the local type keeps this change narrow. The code below that works with map, containsKey followed by get, is left exactly as it is. Widening the local types would be a separate style decision.

As for edge cases, taking away a cast on an already correctly typed expression does not change what happens at run time. If the lookup misses, HttpState.getHttpStateMap().get(state) still returns null, and that null still reaches showToast and the log message just as it does today. Index 0 is still read only after the size check. The "201101" key handling and the empty user id fallback are left exactly as they are. Nothing there is touched by this work, and I am deliberately not making it fix anything in those paths.

There is no new behaviour to test. The real check is that the class compiles cleanly with no unchecked warnings, which confirms the generic types line up. A light regression test would still help. It should feed a bean whose first result holds "201101" and check that the value is read out. It should also check that an error with a known state shows the mapped message and an unknown state passes null on, as it does now.